Stream reading and quiet-closing helpers are spread across several separate utility classes, such as StreamUtils in two different packages and Closeables. This class still uses its own copy. It should use the one shared IO helper so the codebase has a single place for this behaviour.

Right now, building the offline error page opens NetConnectError.html from the app assets. StreamUtils.readString reads it into errorStr, and StreamUtils.closeQuietly closes it in the finally block. If anything fails, errorStr keeps its previous value, and the replace of the title placeholder is skipped only when errorStr is empty. Other handlers do the same work through a different StreamUtils and through Closeables, and those are moving to app.iobuffer.IoUtils. This file should follow, so the older helpers can probably be retired once nothing else imports them. That still needs a project-wide check.

I am changing only the import and the two calls, to IoUtils.readToString and IoUtils.closeQuietly. I want to confirm that closeQuietly accepts a null stream, since the asset open can throw before the assignment. I also want to confirm that readToString decodes the same way readString did. A test should load the asset and check that the app name is substituted, and that a missing asset leaves errorStr unchanged without crashing.